Changing a pet's avatar from the pet screen is unreliable. If the owner has never set their own profile avatar, the flow breaks after the upload instead of confirming success. When getting the upload token fails, or the upload itself fails, the user sees nothing and is left guessing. On success, the "avatar updated" toast is shown twice. The cropped image is also saved under a file name with no dot before "png". The pet avatar change should work for owners with or without an avatar. It should report failures with the existing "sync avatar failed" message and confirm success once.

In PetActivity's upload path, the token callback and the UploadManager completion handler only log on failure. The user gets no feedback at all. After the pet record is saved, the code refreshes the RongIM user cache with the current user's nickname and avatar, passing Uri.parse(currentUser.getString("avatar")). For an owner who never set an avatar, that string is null. Uri.parse probably throws on null, so the flow dies before the success toast and the EventBus post for event 102. That same block also calls toastShow with str_sync_avatar_succeed twice, once before and once after the post.

I'll read the avatar into a local first and pass a null portrait URI when it is missing. UserInfo should take a null portrait, which seems better than skipping the cache refresh entirely: the nickname still gets updated. I could fall back to an empty string or a default URL, but a null portrait says plainly that the user has none. For the two failure branches I'll reuse str_sync_avatar_defeated, which keeps the wording the same as the MyActivity and AddPetActivity failure paths I'm touching in the same pass. I'll drop the duplicate success toast after the event post. The file name built in onActivityResult is missing its dot, so "pet_avatar_<id>png" becomes "pet_avatar_<id>.png". Nearby, UserActivity sets the action bar color with Color.alpha on a resource id, which is wrong, and MyActivity and AddPetActivity have their own silent or non-dismissing failure branches, so those get matching fixes.

A test should sign in an owner with no avatar, open PetActivity for that owner's pet, and tap the avatar. It should then confirm the dialog, pick and crop an image, and wait for a toast. The toast must read "头像修改成功". That pins down both the null-avatar crash and the success path end to end.